The reply list under a comment is hard to read because its names mislead. The adapter keeps a field called `userId` that actually holds the post author's id, the one that earns the 楼主 badge. That sits beside `commentUserId`, `getFromUserId()` and `getToUserId()`, so it is easy to mix up which "user" is meant. The content TextView is also called `testView`, which looks like leftover scratch code. I want names that say what each value is, in line with the other comment adapters, and rendering must not change at all.

The detail reply adapter stores two ids through `setId(int userId, int commentUserId)`. `convert` compares the first one with `getFromUserId()` to decide whether the sender's name gets the 楼主 badge. It compares it again with `getToUserId()` to decide whether the "回复 name：msg" text gets a badge after the target name. So the field is really the post author's id. Calling it `userId` invites the reading "the logged-in user" or "the replying user". That is wrong here, and it makes the branches hard to check against `commentUserId`.

The sibling `CommentReplyAdapter` already takes its ids as `authorId` and `commentUserId` in its constructor. Naming this field `authorId` makes the two adapters read the same way. It also matches the class comment, which I will reword to say that replies from `authorId` get the badge. The local `testView` holds `R.id.content`, so `contentView` says what it is. In the sibling adapter the same kind of local holds `R.id.reply` and becomes `replyView`.

I keep `setId` exactly as it is, including its parameter name, and only assign the parameter to `authorId`. Callers bind through that method, and renaming the method or changing its shape would spread the edit to call sites for no gain in this pass. The doc note that the ids must be set before rows bind, and that both are 0 until then, stays true. Nothing about that default changes.

This is a rename only, so every comparison and span offset must stay as it is. The badge span for a reply from the author still covers the two trailing spaces after the sender's name. The "回复" branch still colours from 3 to `toUserName.length()+3` and places `MyTextSpan` from `length()+3` to `length()+5`. The self-reply check, `getToUserId() == getFromUserId()`, still comes first. After it comes the `commentUserId` check, then the `authorId` check. The `LogUtil.e` line now reads the renamed field, but it prints the same value. One edge case to keep in mind is a reply whose target is both the comment's author and the post author. The `commentUserId` branch runs first and shows the plain message, and that order stays as it is.

The field is private, so nothing outside the class reads it. Still, I should search the project for any reflection or subclass access before I assume that. The other adapters get the same kind of cleanup for their own stray names. In `MyCommentAdapter`, `id` becomes `postId` and `nemeStr` becomes `nameStr`, and the callback flag `translate` becomes `isSuccess`. In the home fragment, `currentData` becomes `currentTime`. Each of those has to be renamed at every use inside its own class, or the code will not compile.

A test should pin down the unchanged output. It can bind a row whose `fromUserId` equals the id passed as the first argument of `setId` and check that the badge span runs from the name length to the name length plus two. It can bind a row whose `toUserId` equals that id and check the colour span and the 楼主 span at the offsets above. It can also check that self-replies and replies to `commentUserId` show the bare message with no spans.